The provider factories in this package don't agree on basic types. One calls the injectable provider `InstanceProvider`, another `ValueProvider`. The delegating wrapper is cast as `DelegatingProvider` in some places and as `DelegateProvider` or `Delegate` in others. Deferred dependencies are handed out as `LazyInstance`, `LazyValue` or `LazyProvider`. As a result the factories can't be wired together consistently.

`WatchPlaybackHandlerFactory` should use the same provider type as the rest, and it should hand its three deferred dependencies to `WatchPlaybackHandler` as Dagger's standard `Lazy`. It must keep its current behaviour:
- It builds a fresh handler on each `get()`.
- It still rejects an unbound navigator.

Today `WatchPlaybackHandlerFactory` holds nine `InstanceProvider` fields. Its `get()` resolves the app context, playback controller, playback state, player flags and layout holder through `get()`. It casts `navigatorProvider` to `DelegatingProvider` and reads its `delegate`, throwing `IllegalStateException` if that is null. The source monitor, source store and snackbar providers are wrapped with `LazyProviders.lazy` into `LazyInstance` handles, and all nine values go into a new `WatchPlaybackHandler`.

The problem is not in that logic. The vocabulary simply differs from the sibling factories. `NetworkSignalsProviderFactory`, `ControllerDepsFactory` and `AdWatchNextFetcherFactory` use `LazyValue`. `AccountsSyncTaskFactory` uses `ValueFactory`, `ValueProvider` and `LazyProvider`. Some factories cast to `DelegateProvider` or `Delegate` instead of `DelegatingProvider`. Several names for the same idea mean the factories and the objects they build can't share one provider contract.

I'm settling on one name for the injectable provider, `InjectProvider`, applied to fields, constructor parameters and the local copies in `get()`. Deferred dependencies will come from `ScopedProvider.lazy` and be typed as `dagger.Lazy`. One option is to keep the old types and add adapters between them, but that would keep every alias alive and push conversions into each call site. Another is to leave this file's `InstanceProvider`/`LazyInstance` pair as the canonical one. That would mean touching just as many files and still leave a homegrown lazy type where Dagger's own interface fits. A straight rename plus moving to `Lazy` is mechanical and keeps each factory's behaviour readable.

Behaviour has to stay the same:
- The navigator cast to `DelegatingProvider` stays, and so does the null check that throws `IllegalStateException`.
- The order of resolution stays: five eager `get()` calls and three lazy wrappers.
- The three lazy providers are still only wrapped here, never called.

I need to confirm that the `Lazy` handles `ScopedProvider.lazy` returns are lazy in the same way and don't resolve on construction. `AccountsSyncTaskFactory` assigns the result of `ScopedProvider.lazy` to an `InjectProvider`, so the returned object probably implements both interfaces. That is worth a look to be sure. The in-code comment here still names the old helper, which is something to keep in mind when reading it.

Other code has to follow. `WatchPlaybackHandler`'s constructor must now accept `Lazy` for its source monitor, source store and snackbar parameters, and whatever calls `.get()` on them must compile against `Lazy`. Every caller that builds a `WatchPlaybackHandlerFactory` must pass `InjectProvider` instances. The same treatment applies to the other factories:
- `ClockSourceProvider3` switches from `Delegate` to `DelegatingProvider`.
- `NetworkSignalsProviderFactory` switches from `DelegateProvider` to `DelegatingProvider`.
- `AccountsSyncTaskFactory` moves from `ValueFactory` to `Provider2`.

Any remaining references to the old names elsewhere still need a sweep.

A test should pin down four things:
- Two `get()` calls return distinct handlers.
- A `DelegatingProvider` navigator with no delegate makes `get()` throw `IllegalStateException`.
- The source monitor, source store and snackbar providers are not invoked during `get()`, only when their `Lazy` is first read.
- The five eagerly resolved values reach the handler unchanged.